Two UI tests (ApproachesTest and SolvingJourneyTest) each hold back main-thread answers by hand: they swap RxAndroid's main-thread scheduler for a TestScheduler, do one action, then reset it. If the action throws, the swap is never undone and leaks into later tests. The ApproachesTest check also consumes the started activity inside its wait loop, which is awkward. The goal is one tidy, leak-proof way for tests to hold answers back and then check what started.

Right now ApproachesTest creates a TestScheduler and points RxAndroidPlugins.setMainThreadSchedulerHandler at it. It clicks the approach, then calls RxAndroidPlugins.reset(). SolvingJourneyTest does the same around AppStart.open. Nothing guarantees the reset, so an exception in the action leaves every later test on the held scheduler. I'll move this into a shared AppStart.holdingAnswers(Runnable) that swaps the handler, runs the action, resets in a finally block and returns the scheduler. Callers then only call triggerActions. The import of RxAndroidPlugins leaves both tests, and AppStart picks it up along with TestScheduler. Since a Runnable can't return a value, SolvingJourneyTest keeps the opened activity in a one-element array.

In ApproachesTest, the await loop currently grabs getNextStartedActivity into an array slot, which removes the intent as a side effect of polling. I'd rather the loop only peek, with peekNextStartedActivity, and then take the intent once through AppStart.nextStarted(), as SolvingJourneyTest already does. I still need to check that nextStarted fails clearly when nothing has started. The behaviour being pinned stays the same: after leaving and returning, triggering the held actions still opens SBSActivity. The stored solution still reads "y = -x + 3" with label "x+y=3", and the definition still arrives as "Discriminant".